When a GlassDevice is passed through a Parcel, for example in an Intent or Bundle, its minimum version and protocol values are lost. The receiving side ends up with defaults instead of the sender's values. Both must survive the round trip so device handling stays consistent across components.

Right now writeToParcel writes name, mode, vid, pid, bootPrefix and appPrefix, and the Parcel constructor reads those same six fields in that order. The class also has minVersion, a String, and protocol, an int, probably set elsewhere. Neither is written, so any unparcelled copy leaves them at the Java defaults of null and zero, whatever the original held. I'll append both at the end of each side, writing minVersion with writeString and protocol with writeInt, and reading them back in the same positions. Appending is better than slotting them in the middle because it keeps the order of the existing fields the same. The doc comment on the constructor lists the order, so it needs the two new fields too.

A null minVersion is fine because writeString and readString handle null. There are probably no stored parcels to stay compatible with, since Parcels are not meant for persistence. I also want to check whether anything else in the class, such as equals or a copy constructor, should include these fields, and update it if so. A test should parcel a device with a non-null minVersion and a non-zero protocol, unparcel it, and check that every field matches, including a case where minVersion is null.